TimeFormatter turns hours, minutes and seconds into text with ad-hoc empty-string concatenation, unlike the shared string-building helper used elsewhere. Both formatTime and format12Hour should use that helper so number-to-text conversion is handled one way, without changing any formatted output.

Right now formatTime and format12Hour each convert their int arguments by prefixing an empty string, then decide on zero padding from the resulting length. The padding logic depends entirely on that string being the plain decimal form of the number. I want the conversion to go through ParcelUtil.concatWithIndex with an empty prefix, which probably appends the int's decimal text to the prefix. Before relying on it, I still need to confirm in ParcelUtil that it adds nothing else, such as a separator, index marker or padding. Any extra character would change the length checks and the output. I use this helper instead of String.valueOf or Integer.toString, the obvious alternatives, because the point is to keep this conversion consistent with the project's shared helper.

Only the five conversion points change. The padding branches and the rest of each method stay as they are. Tests should pin down the current outputs of both methods for single-digit values, two-digit values and zero. Since the padding keys off string length, I would also check what happens with any negative input the callers might pass.